When several work categories are loaded into the top-quality list one after another, every group header shows the title and count of the most recently loaded category, not its own. Tapping an article in any group also reports the latest category instead of the one the article belongs to. Each group should show its own category's title and count, and a tap should report the category of the tapped group. A category with no articles should not show anything and should not throw off which category goes with which group.

Right now `setData` clears `inviteBuyTypeBeanList` and puts the incoming bean at index 0 on every call with a non-null bean. It does this before checking for articles, so even a bean with no articles replaces the stored one. The groups in `gLists` accumulate across calls, but the bean list never holds more than one entry. `onBindHeaderViewHolder` reads `inviteBuyTypeBeanList.get(0)` for every header, so every header shows the latest bean's `getTypeName()` and `getNum()`. The child click listener passes `get(0)` to `onItemClick` as well. The cause is that the bean list and the group list are not kept in step.

I want the bean list to run parallel to `gLists`, so that index `groupPosition` in one matches the same index in the other. I will append the bean in `setData` only inside the branch that builds a `recyclerGroup`, right next to `gLists.add`, and drop the clear-and-replace. A bean with no articles then stores nothing and shifts nothing. The header and the click handler can then read `get(groupPosition)`. I considered keeping the bean inside the `RecyclerGroup` through `addAttr`, but that holds per-child attributes, and a parallel list is the smaller change.

The reset method, probably `clieanList`, clears both lists and then puts `articleRecycerGroup` into `gLists` at position 0. That group has no bean, so I will add a `null` to the bean list to keep the indices aligned. The header already guards with `data != null`, so group 0 just skips the title. The click handler, however, will pass `null` to `onItemClick` if a child of that group is tapped. I still need to check whether that group has clickable children, and whether the listener implementations handle a null bean. I also need to check the state of `gLists` before the first reset. If the constructor seeds it without a matching bean entry, the lists start out misaligned, and `get(groupPosition)` could go out of range or point at the wrong bean.

A test should load two beans with articles and confirm that each header shows its own title and count. It should confirm that tapping a child in the second group hands back the second bean with the right positions. Loading a bean with an empty or null article list in between should not shift the later groups. After a reset, the header at group 0 should bind without error and the next loaded bean should land at index 1.